When the show card is bound, the code assumes the title, time and description views always exist in the item layout. The card should still bind when one of them is missing, showing whatever views are present, and not fail while the list scrolls.

Today ShowRenderer.bindView casts the holder to ShowViewHolder, loads the image into show_img, and then writes to show_title, show_time and show_desc through findViewById<NitroTextView> with no null handling. The title is set through the text property and the other two through setText. If any of those lookups comes back null, which is probably possible now that findViewById is treated as nullable here, the dereference fails for the whole card. I want each of the three text writes to go through a safe call. Each one then skips its own view and the others still get bound. I leave the image load as it is. I also keep the text-versus-setText split, since the comment there describes it on purpose.

The same nullable handling is probably needed in the other renderers that call findViewById, so I still need to check them. BookingSuccessRenderer is one. FwPromoVH's view cache is different: it asserts non-null on purpose with !!. A test should bind a ShowRvData to a layout with show_desc missing, for example. It should check that the call does not throw and that the title and time text are still set.